When the barcode scanner opens from a job screen, it does not keep the orientation it opened in. Rotating the device can turn the camera view mid-scan. The scanner should honour the options the calling screen sets, so the screen stays fixed for the whole scan.

My guess at the cause is how CustomScanActivity sets up its capture manager. It probably does not hand over the intent the scanner was started with, perhaps an empty or rebuilt one instead. The capture manager then never sees the caller's extras, so it never locks the orientation, and the activity's requested orientation stays SCREEN_ORIENTATION_UNSPECIFIED. The fix is to pass the launching intent, plus any saved state, straight to the capture manager. I prefer that to calling setRequestedOrientation myself in the activity: the caller's settings stay the one source, and other scan options carried in the same intent start to apply too. I still need to check whether those other options change any behaviour the jobs rely on.

In the job-scan test, right after startScanner(request.intent), I want to assert that the requested orientation is no longer UNSPECIFIED. The check should sit before the decode, so it pins the state the screen opens in. The existing decode of "10001234565" must still come back unchanged, which confirms that passing the real intent leaves the result flow intact.